The preference helpers use one overloaded get/put name for every value type, so a call like reading the daily-alarm flag only picks its type from the literal default. I want reads and writes that name their value type, so the stored flag's type stays consistent.

Today scheduleDailyAlarm reads the NOTIFI flag with Preferences.get("NOTIFI", 0) and, after setting an inexact daily repeating alarm for hour 20, marks it with Preferences.put("NOTIFI", 1). Which overload runs depends only on the argument being an int literal, which is easy to misread and easy to break if someone passes a long or a string. Since the Preferences API is moving to explicitly typed accessors, this file has to switch to getInt and putInt. I keep the key, the default of 0 and the check against 1 the same, so the alarm is still scheduled only when the flag does not read 1.

The same key is reset to 0 on BOOT_COMPLETED in AlarmReceiver, and both sides must use the int accessors or the stored type could disagree; with SharedPreferences a mismatch would probably throw on read. Other callers such as RunningAuto and JsonStorage's string paths need the same treatment. A test should pin that an absent or 0 flag schedules and sets 1, that 1 skips, and that a boot reset allows rescheduling.